The forgot-password dialog always opens with Wadala selected, even when another school is chosen on the login screen. Picking a school in the dialog changes the API target, but the login screen keeps showing its old choice. Both places should always show the same school.

The dialog code sets rbWadala checked and unchecks rbChandsi and rbsinaar. It then attaches a listener to the dialog's own radioGroup. That listener calls mSettings.setApiType for the chosen school, but nothing ties either selection back to the activity's radioGroup. So the dialog opens on Wadala, and after a pick in it the screen shows one school while the settings point at another. I will keep the defaults and then check the screen's current selection in the dialog's group. I do this before the listener is attached, so opening the dialog does not call setApiType. Inside the listener, after setting the API type, I check the same id on LoginScreen.this.radioGroup.

The ids match because both groups use rb_wadala, rb_chandsi and rb_sinaar. If the screen group had nothing checked, the dialog would end up with no selection, so that still needs a look. Checking the screen group probably also fires any listener it has, which I should confirm is harmless. A test should pick Chandsi on the screen, open the dialog and assert that Chandsi is checked there. It should then switch the dialog to Sinaar and cancel. Finally it should confirm a Chandsi login still reaches InformationScreen.